The suggestion popup edit text subscribes to its view model's click events and suggestion items with observeForever in setup, and nothing ever unsubscribes. When the view leaves the window, the view model keeps references to lambdas that hold the view, so the view and its context leak. Those lambdas can also keep reacting to events while the view is offscreen. The subscriptions should be active only while the view is attached to a window. They should come back when the view is reattached, and setup should keep working as it does today.

Right now setup stores the SuggestionViewModel, hands it to the edit text as the query token receiver, and calls observeForever twice. One call is on onClickObserver, which logs the analytics event for a tapped Mentionable and handles the mention. The other is on items, which turns a non-empty list into a suggestion result and passes it to onReceiveSuggestionsResult. Both observers are anonymous lambdas. Because no reference to them is kept, removeObserver can never be called on them. observeForever has no lifecycle owner, so the LiveData holds these lambdas for as long as the view model lives. Each lambda captures this view, which means a view model that outlives the view keeps the whole view, and through it the Context, reachable.

The fix is to keep each observer in a field. I'll use a nullable Observer<OneShotEvent<Mentionable>> for clicks and a nullable Observer<OneShotEvent<List<DataBindingAdapter.LayoutViewModel>>> for items. I'll add them in onAttachedToWindow and remove them in onDetachedFromWindow. A view has no LifecycleOwner of its own. I could look one up from the hosting fragment or activity, but that would tie this widget to its host and make setup harder to call. Attach and detach already match the view's real lifetime. I call removeObserver before super.onDetachedFromWindow, and the re-adding happens after super.onAttachedToWindow.

Ordering needs care. setup may run either before or after the view is attached. If it runs after attach, onAttachedToWindow has already passed, so setup still has to register both observers itself. If it runs before attach, setup registers them and onAttachedToWindow registers them again. LiveData ignores an observeForever call for an observer instance that is already registered, so the second call does nothing. The guard on the fields matters too. If the view attaches before setup has ever run, the fields are still null and the lateinit suggestionViewModel is never touched. Detach works the same way. One case I can't fix here is calling setup a second time. The fields would be overwritten, and the old observers would stay registered on the old view model with nothing left to remove them. I'll state in the KDoc that setup is called once per view model, and note there that the observers come and go with attach and detach.

Because these are OneShotEvents consumed through contentIfNotHandled, an event sent while the view is detached stays unconsumed. On reattach, LiveData delivers the latest value to the re-added observer, so that event is handled late rather than dropped. That fits one-shot semantics. I should still check whether a stale click arriving after reattach could log analytics at the wrong moment. The items observer keeps skipping null and empty lists. The analytics and mention handling keep the same bodies and only move into stored Observer instances.

Tests should cover several cases. After setup and a detach, neither LiveData should still list these observers. Posting an event while detached should have no effect, and after reattach it should be delivered exactly once. Calling setup before attach and then attaching should not deliver events twice. Attaching or detaching without ever calling setup should not throw.